In the system message list, pulling to refresh loads the next page instead of reloading from the start. Each successful load also replaces the list, so only the latest page is ever visible. Refresh should show page 1 again, and load-more should add later pages below the earlier ones.

Right now onRefresh just calls getServerData with whatever pagerNo holds. Load-more calls the same thing, so refresh and load-more behave the same way. In the success branch, when sysMessageList parses non-null, the code increments pagerNo, clears mSysMessagelList and then adds the new items. Together these explain both symptoms: refresh moves forward a page, and scrolling never builds up a longer list. The fix is for refresh to set pagerNo back to 1 before fetching. The clear should then happen only when the page being loaded is page 1, and it has to run before pagerNo++ so the check sees the page that was actually requested.

A sibling grab-list screen handles this by routing refresh through a first-load helper. Here, resetting pagerNo in place is enough and keeps the one fetch path. Edge cases: a failed page-1 refresh leaves the old list untouched, because nothing is cleared outside the success branch. A test should check that refresh after two pages shows only page 1, and that a second load-more appends to the first page.